In the episode screen's broadcast handling for player state changes, the local variables holding the intent extras have misleading names. The parsed current audio item is called "state", the raw state string is "stateRaw", and the player type is "playerTypeOrdinal". This makes the "only react to the current track" check hard to read and easy to get wrong. The names should match what each value holds, with no change in behaviour.

When the receiver gets the STATE_CHANGED action, it reads three extras: the state name string, the player type int (default 0), and the current AudioItem parcelable. It then checks that the player type is 2, that the playlist exists, that the item is non-null, that the playlist's current index equals trackIndex, and that the item isSameAs the playlist's current item. Only then does it call PlayerState.valueOf on the string. The trouble is naming. The AudioItem is stored in a variable called "state", so a condition like "state.isSameAs(playlist.getCurrentItem())" reads as if it compared a player state. The string that really carries the state is called "stateRaw".

I'll rename them to stateName, playerType and currentItem. This is purely local and touches the declarations, the guard condition, and both valueOf calls, including the later one that decides whether to call updateGotoItem. I'm not parsing the string once and reusing audioState for that second check. That would be a reasonable cleanup, but it goes beyond a rename, and I want this change to be obviously behaviour-neutral. The existing comment about valueOf throwing on null or an unknown name still applies unchanged.

The extra keys, the defaults and the order of the conditions stay exactly the same, so nothing outside this block needs to change. A test would only need to confirm that the screen still shows play/pause correctly and updates the goto item for a matching track. It should also confirm the screen still ignores broadcasts for other tracks or other player types.